The barcode and health card fetch methods take their vaccine and test-result parameters in opposite orders, and their names ("include" flags, "id order" strings) no longer match what the provider expects, which is an external flag and an organization id per record type. Both should take the same, clearly named parameters in one order.

Right now fetchBarcodes takes includeTestResults, testResultsIdOrder, includeVaccines, vaccineIdOrder, with test results first. It forwards them to getCovidBarcode after a hard-coded true. fetchHealthCards takes the vaccine pair first, and a comment calls out that mismatch. That is easy to trip over, and the names describe inclusion and ordering when the values are really an "is external" flag and an organization id. I will give both methods the same signature: isVaccineExternal, vaccineOrganizationId, isTestResultExternal, testResultsOrganizationId. I keep the leading true and the pass-through behaviour, and update the doc comment to talk about organization ids. The warning comment on fetchHealthCards can then go.

The risk is that every swapped parameter has the same type as the one it replaces, so the compiler will not catch a caller or provider that still uses the old order. I still need to check that getCovidBarcode and getCovidWalletExport declare the vaccine pair first, and update each caller of fetchBarcodes. A test should confirm that the vaccine flag and id reach the provider's vaccine slots for both methods.